Two test classes each carry their own private recursive walk over a view tree. One looks for the view showing a given text, the other looks for the first EditText in a dialog. This duplicated traversal is awkward to maintain and keeps growing. Tests should be able to locate any view under a root by an arbitrary condition through one shared helper.

In TestSupport, clickText relies on a private find(View, String). It does a depth-first walk and returns the first TextView whose text content-equals the given string. ToolScreensTest has its own private find(View) with the same traversal, except it stops at the first EditText. It uses this to fill in the add-text dialog. The two differ only in the test applied at each node. That shows the real need is a public depth-first search that takes a condition. I will make TestSupport.find public and have it take a Predicate<View>. clickText passes the TextView text-match as a lambda. I could add a second string-based overload for EditText, but the variants would keep multiplying, and a predicate covers both cases and later ones.

The predicate runs on the root before its children, as the text check did. Results and the null-when-nothing-matches case stay the same. That null still triggers the "nothing shows" AssertionError in clickText. In ToolScreensTest I delete the private find and call TestSupport.find with an instanceof-EditText lambda. The ViewGroup import there is then unused and goes. Existing tests are probably enough to pin this down. The clickText callers and the text-tool test, which types "HELLO", should behave as before.